The provider factories still take the old ToolbarModule, while the activity-scoped bindings now live on ActivityModule. This includes BaseViewFactory, which supplies MenuItemHandler from provideBaseView for an AppCompatActivity. The factories need to build against ActivityModule so the graph compiles and each binding comes from the one module that owns them. Injection behaviour should stay as it is.

BaseViewFactory holds a ToolbarModule and an AppCompatActivity provider. Its static provideBaseView calls the module's provideBaseView with the activity and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module that declares provideBaseView is now ActivityModule, so every ToolbarModule reference has to become ActivityModule: the field, the constructor, create, and the static provider method's parameter. The Javadoc should name ActivityModule.provideBaseView as well. The null check and its message stay exactly as they are.

The sibling factories need the same rename. That covers ContextFactory, ResolverFactory, StoreLocatorFactory and PlatformConfigFactory. Elsewhere some ActivityModule method names also change, for example provideUserTracker and providePhoneService, so I should confirm that ActivityModule really exposes provideBaseView(AppCompatActivity). Any component or callers that still pass a ToolbarModule probably need updating too, and they still need a look. A test should build the factory with an ActivityModule and confirm that get() returns the module's MenuItemHandler for the provided activity. It should also confirm that a null from the module raises NullPointerException with that message.